In the apply list, each row shows a dispatch status label such as 未调度, 配货中 or 已完成, coloured by status. Today the colouring is done through an unclear one-letter helper call (`d`) rather than a readable view-holder method. A reader can't tell what the call does without digging, and the same pattern appears in the purchase order, audit and apply detail adapters. Each status should keep exactly its current text and colour, but the row-binding code should state plainly what it does to each view.

In `convert`, the adapter switches on `item.getDispatchStatus()` for the values "1" through "8". For each value it sets the label text on `tv_apply_state` and then calls `helper.d(...)` with that view id and a colour from resources. The colour is `color_FFB118` for statuses 1, 2, 3, 5, 7 and 8, `color_A5A5A5` for 4 and `color_01B891` for 6. Judging by the arguments (a view id plus a resolved colour int) and by how the other adapters use the same call on status labels, `d` sets the text colour. The name says nothing, though, and that is the problem: anyone maintaining the status colours has to guess.

The fix is to call the view holder's `setTextColor(viewId, color)` in every branch, with the same id and colour arguments as before. I'm not adding a local helper or a status-to-colour map. A table could shorten the switch, but it would change structure for no behavioural gain and would make this adapter look different from its siblings. The goal is readability with identical output. The same renaming has to go through the other adapters that use these short calls. There, `a` acts either as `setGone` (id plus boolean) or as `addOnClickListener` (id only), `b` as `setBackgroundColor`, and `c` as `setBackgroundRes`. Each mapping needs a check against its argument shape before I replace it, because `a` serves two different purposes.

Behaviour should not move at all. The texts, colour resources and the set of handled status values stay the same, and the switch here still has no default branch. A test should bind rows with each status from "1" to "8" and assert the label text and the resolved text colour of `tv_apply_state`. It should also confirm that rebinding a recycled row from one status to another updates both text and colour.